Across the activities that handle server replies, the result codes are checked as bare numbers: 1 for failure and 0 for success. The search screen's event-class and event-source handlers do the same. These numbers carry no meaning when read and are easy to get wrong. If they are ever revised, every screen has to be edited by hand. The search screen should check its results through the shared, named definitions the rest of the app uses, and its behaviour should not change.

Today SearchActivity handles TS_EVENT_EVENTCLASS and TS_EVENT_EVENTFROM the same way. It casts param[1] to DatalistResultEntity. On a result of 1 it toasts getResultInfo(). On 0 it loads the data list into searchAdapter or searchfromAdapter, and anything else falls through to the else branch. The same literals appear in other screens such as RiverActivity, NextPersonActivity, LoginActivity and TaskDetailCheckActivity, which are moving to ConstantsUtil.resultFail and ConstantsUtil.resultSuccess. So I swap the two comparisons in both cases for those names.

The behaviour should only stay identical if resultFail is 1 and resultSuccess is 0 in ConstantsUtil. I still need to confirm that. I leave the else branch and the NetworkStatus check alone. There is nothing like LoginActivity's 99 or 4 codes here, so no other literal needs a name. A test should feed each handler a result of 1 and check that the toast appears, feed it 0 and check that the list is set, and feed it some other value and check that it reaches the else branch.